The login result handler reads its activity from a controller field called userService. The name is misleading: the field holds the LoginActivity, not a service. Locals named "service" make it worse. The other observers have the same problem, with fields called service, mediaService, src and target that each hold an activity. Each view slot should be named for the screen it serves, so the callbacks read plainly and cannot be wired to the wrong field. Behaviour must not change.

Right now LoginObserver casts controller.userService to LoginActivity. In onSuccess it checks that value for null, stores the token and uid when they are non-empty, and shows a toast. It then points a new AppPresenter's tokenView at the activity, calls loadUploadToken("example-picture"), broadcasts "login_update_status" and finishes. onFailure shows a retry toast, and onStart only null-checks the same field. All of this is correct, but the field name hides what it holds. A reader of "service.finish()" has to stop and work out that it is an activity.

I'm renaming the controller slot to loginView and the local variable to activity. I'm doing the same to the sibling observers at the same time: petEditView, profileEditView, petDeleteView and petAddView. That way every slot names the screen it serves, and nobody points a callback at a generic field that another flow also uses. I'm keeping each slot separate and not folding them into one shared "view" field like the one ArticlePublishCallback reads from presenter.view. Several activities could have requests in flight at the same time, and a single field would let one overwrite another. The order of calls stays exactly as it is, including the existing sequences of finish and toast.

The controller class has to declare the new field names. Every place that assigns them, which is probably each activity before it starts its request, needs updating too. After that I'll need to grep for any remaining reads of userService and the other old names. A test should check that a successful login still shows the toast, sends the broadcast and finishes the activity set in loginView. It should also check that a failure leaves the activity open.